The mobile games page-data callback publishes its banner list, page data and primary and secondary type lists through an unclear one-letter method `i`. It should use the standard LiveData setter so the code reads plainly and matches how other code sets view-model state.

Today, `MobileGamesViewModelGetPageData1` handles arriving page data in a fixed order. It first adjusts `pageSize` when needed. It then calls `i` on `bannerList` with `it.donate` and on `pageData` with the data itself. Next it calls `i` on `primaryTypes` and `secondaryTypes` with `toTypeList` of `types[1]` and `types[2]`, and finally it calls `getGameData(0)`. What `i` does is unclear from its name. Elsewhere, view-model state is assigned through `.value`, as in the filter chips' `typeId.value = id`. I will switch each call to `setValue` and leave the order and arguments alone.

I am choosing `setValue` over `postValue`. `setValue` delivers synchronously, so the banners, page data and type lists are already published when `getGameData(0)` runs. `postValue` would defer that. The price is that the callback must run on the main thread. The API client's calls say they answer there, but I still need to confirm this subscription does too.

The cast of `types[1]` and `types[2]` still throws if the response has a different shape. A test should check that observers receive the donate list, the page data, and the two type lists built from those two indices. It should also check that `getGameData(0)` is called after all of them.